The ability and attribute modification dialogs still use the old game-settings singleton and unclear placeholder types for their index holders, activity context, lambda base class and unit return. The rest of the UI is moving to the renamed game-state holder and standard Kotlin and AndroidX types. These dialogs should match, so they keep compiling against the renamed classes and are easier to read. What the player sees must not change.

ModifyAbilityDialogClick holds two mutable int boxes, selectedIndex and pointsIndex, that it shares with the picker listeners. It reads the current modification points from GameSettings.instance.getStreakDays() when it builds the points dialog. The boxes are typed with an unclear class, f.f.b.h_2, whose only use here is its int field a. The Kotlin runtime's Ref.IntRef does the same job, so I retype the fields and the constructor parameters to kotlin.jvm.internal.Ref.IntRef. I keep reading .a unchanged. Wrapping the value in a new holder class would split the one shared box that ModifyAbilityClickAction passes to both listeners. The points text switches to GameState.instance, and the getStreakDays() value stays the same.

Callers have to change in step. ModifyAbilityClickAction builds this click handler, and its IntRef arguments must match the new constructor. Its context moves to AppCompatActivity. The attribute-side classes and the confirm listeners get the same GameState switch. I still need to check any other class that holds these boxes or refers to GameSettings. A test should show that the row tapped in the picker is the one the Modify button reads, that the default is row 0 when nothing is tapped, and that the header still shows the streak-day count.